When a subclass of our base activity handles the back key in its override hook and returns true, the activity still passes the key on and closes anyway. Overrides need a way to actually consume the back key. Also, a progress dialog left showing when the activity is destroyed should be cleaned up.

Right now onKeyDown logs the key code, and on KEYCODE_BACK it calls onBackKeyPressed(). It then throws the boolean away and always falls through to super.onKeyDown. The doc comment even says so. The hook's return value is meaningless, so a subclass that wants to intercept back, for example to close a panel, cannot stop the default finish. I'll short-circuit: if the key is back and onBackKeyPressed() returns true, return true. Otherwise fall through to super as before. The default still returns false, so subclasses that don't override keep today's behaviour. Subclasses that already override and return true, maybe by accident, will now swallow back. Those overrides probably need a look. The comment must describe the new contract.

Separately, onDestroy should call dismissProgress() before super.onDestroy(). That way a dialog still showing doesn't outlive the window, which probably risks a leaked-window error. dismissProgress() should tolerate having no dialog.

Tests should check two things. First, back with a hook returning true gives true and doesn't finish. Second, a false return still reaches super.